The result callback interface used for scanning, device control, member tasks, rules and security negotiation carries an unclear numbered name, ResultCallback17. We want one plainly named callback type, ResultCallback, used consistently across public APIs such as startScanner and stopScan. That way callers and maintainers can tell what the type is.

Right now LocalScanManager.startScanner takes a ResultCallback17<List<String>> and stopScanner takes a ResultCallback17<Object>. The same numbered type runs through LocalControlApi, SecurityNegotiateManager and the background tasks such as GetMembersTask and DeleteRuleTask. The suffix says nothing about purpose, so I am renaming the type to ResultCallback everywhere. A wrapper or subtype would leave two names side by side. The generic arguments stay the same. So does the behaviour: the early null-callback return in startScanner, which happens after SecurityModelFactory.getLocalControlAdaptor resolves the security type, and the logging in stopScanner.

This is a type rename, so every signature, field and local that uses it has to move in the same step or the build fails. Other files change too, and I still need to search the project for remaining references. I am keeping parameter names like resultCallback17 for now to keep the rename small. No new test is needed: a clean compile plus the existing scan and control tests should be enough.